After a GIF is decoded into frame files, the frames that open in the editor can come out in the wrong order, because the folder listing order is not fixed. The editor's selection should follow the GIF's frame order every time.

Right now, once decoding is done, the code lists the temp folder with listFiles. If the array is non-null and holds at least one file, it clears the selected images and List_selections, sets the selected count to images.length, and fills the selection in array order. The comment already admits that listFiles guarantees no order, so the frame order depends on the file system. The simplest fix is to sort the File array in place right before the selection is rebuilt. File's natural ordering compares pathnames, and since all files share one folder, that amounts to ordering by name.

This only works if the decoder's file names sort lexicographically in frame order. I still need to check how they are named. Unpadded numbers would put 10 before 2, and then the decoder's naming would have to change too. The null and empty cases stay as they are: the old selection is kept and the editor still opens. A test should decode a GIF with more than ten frames and check that the selection order matches the frame index.